The heart-rate screens written in Java cannot build against the heart-rate view model. The share-report code asks the view model for the loaded record and for whether exercise or resting readings are shown, but it uses names the view model does not have. Other Java code also needs the repository, settings, chart records, period, date range and average value, and those are private. Please expose this state so the Java callers compile and read it directly. Also, when the user changes age or gender, the heart-rate list should redraw so each record's colour matches the new profile.

Right now HeartRateViewModel hides most of its state. heartRateRepository, sharePref, heartRates, averageValueLive, periodType, filterType, rangeStart, rangeEnd and chartRecords are all private. recordsLive, selectedRecordLive, selectedItem and editRecordLive are public, but only as Kotlin properties, so Java reaches them through getters. The Java share continuation reads getViewModel().bloodWrapper and getViewModel().mode as fields. Neither exists. The loaded record is selectedItem, and the exercise/resting switch is filterType, where 998 drops records tagged 999 and any other value keeps only those. I'll point those call sites at selectedItem and filterType, and make the view model actually offer them as fields.

I'm using @JvmField rather than making the properties public and rewriting the Java side to call getters. The Java callers already use plain field access. The neighbouring classes are being changed the same way: DetailAnalysisBmiViewModel, RecordAdapter and EvdaRioAdapter all get @JvmField. Doing the same here keeps the call style consistent. @JvmField only works on non-private properties without custom accessors, so rewardCallback, which has a getter, stays as it is. I'm not touching loading, filterState, filterStateLive, or the private sortKey, sortDescending and the min, max and latest LiveData. Nothing else needs them yet. heartRates becomes a plain public val and gets a getter. The constructor parameters become @JvmField vals so Java can reach the repository and the settings.

For the age and gender case, record colours come from a state lookup that takes age, gender, pulse and the mode value. A profile change therefore has to re-post the records, not only the chart. reloadRecords already rebuilds and posts the list, so the new entry point just delegates to it and does not duplicate any logic. The Java settings path still needs checking to confirm it calls this after saving age or gender. Making periodType, filterType, rangeStart, rangeEnd and chartRecords mutable from outside means the view model no longer guards them. A caller that changes them has to trigger a reload itself, the same way RecordAdapter's items already depend on callers to notify.

Tests should cover three things. Java code compiles and reads selectedItem and filterType as fields. The share text says exercise exactly when filterType equals 999, and resting otherwise. After the age/gender hook is called, recordsLive receives a fresh value. I also need to search for any other Java references to bloodWrapper or mode on this view model and move them over.